Some code in the image-effects screen and the save-image click handler is more roundabout than it needs to be. There is a loop counter declared apart from its loop, an if/else that only copies a boolean, and temporaries that are returned at once. Tidy these spots so they are easier to read, keeping behaviour exactly the same.

In initEffects the counter i is declared before the try body's other statements and used in a for loop with an empty initializer. The loop runs while i <= EffectCurves.effectNames.length - 1, which is the same range as i < length, so I can move the declaration into the loop header and use the plainer bound. As far as these lines go, i is not used after the loop, but I should check that before scoping it to the loop. In the bitmap decode helper, Options is declared and then assigned on the next line. An if/else sets inScaled to true or false to match scaled, so assigning scaled directly does the same thing. The decoded bitmap goes into a local and is returned at once, so I can return the decodeResource call directly. The catch block stays as it is, and the comment still holds: the helper returns null if decoding throws.

SaveImageClickListener has the same split declaration for bitmap, so I fold it into one line there too. Its null check and comments do not change. None of this should alter behaviour. A test could check that every entry in effectNames, in order, reaches the effect list, and that inScaled follows the scaled argument for both values.